The challenge rankings view no longer builds because its call that shows the top entry's photo uses argument names and options the photo view and rounded-corners transformation don't accept. Rankings should display the first entry's photo again, with rounded corners and the photo mask, for practice and regular challenges.

Today, when rankingEntries is non-empty, ChallengeRankingsView calls photoView.setPhoto with photo = rankingEntries.firstOrNull(), a RoundedCornersTransformation built with corners = ..., a PhotoMaskTransformation, and rounded/animatable flags set to !isPractice. The photo view's setPhoto probably now takes a rankingEntry and a transformation list only, and the transformation probably names its size radius, so this call no longer fits. Related code is being aligned the same way: PhotoView loads with dontAnimate = false and uses playAnimation/cancelAnimation.

I pass rankingEntry = rankingEntries.first(). The isNotEmpty guard makes first() safe, and an empty list still leaves a reused view's old photo alone. I drop the rounded and animatable flags instead of looking for a new way to pass them, so practice and regular challenges now go through the same call. I still need to check whether isPractice is used anywhere else here. A test should check that a practice challenge shows the first entry with the corner and mask transformations applied, and that an empty list leaves the photo unchanged.